Several branches of the action consumer no longer line up with the classes they act on. The banners, vaccinations and survey decision branches cast the captured object to types that do not match what is actually captured. They also reach straight into fields that those classes keep to themselves. The consumer needs to work through the public accessors of the current types instead. Its behaviour must stay exactly as it is. The banners branch goes idle. The vaccination branch reports, logs and then relays the error. The decision branch builds its cell list, records the doctor's name and fires the open analytics event.

Today, case 4 casts the captured object to BannersViewModel and writes Idle straight into its bannersSubject field. Case 6 casts to VaccinationLoader. It reports and logs the throwable, then walks parent.relay.consumer to push a VaccinationError. The default branch casts to DecisionViewModel. It reads the errorHandler field, pushes the cell list into items, assigns doctorName and calls onNext on tracker. Each of these assumes public fields on a concrete type. The view models involved probably keep this state private now and expose it through getters and setters, so this consumer is out of step with them. The companion consumers are being moved the same way, for example the banners content path now going through getBannersSubject().setValue.

I prefer to switch to the accessors rather than widen the fields back to public. The classes are meant to own their state, and the sibling consumers are already moving to accessors. So banners becomes CuprumBannersViewModel with getBannersSubject(). The vaccination capture becomes VaccinationsSubscription, whose parent is probably a lazy holder, hence parent.getValue().getRelay().accept. The decision branch uses getErrorHandler(), getItems(), setDoctorName() and getTracker(). The tracker's type no longer offers onNext, so the event goes through setListener. I still need to check that this method really forwards the event the way onNext did, and does not just store it.

The ordering in case 6 matters and must stay. The error is reported and logged before the error state reaches the relay, and the same throwable is wrapped. In the default branch, the cell order has to stay header, doctor, spacer, formatted date, then the yes and no buttons. The day count sent as days_after_disease is left untouched, including the future-date case that yields zero or a negative value. The casts are unchecked, so if the kind numbering and the captured type ever disagree, this fails with a ClassCastException, as it would today. The kind assignment at construction sites probably needs a look to confirm each kind still gets the renamed type.

A test should pin down three things. Kind 4 leaves the banners subject holding Idle. Kind 6 calls the error reporter and logger first, then emits a VaccinationError carrying the same throwable on the parent's relay. The default kind emits the six cells in order, stores the decision's doctor name, and delivers a health_check_open event whose days_after_disease matches the computed count. Any other place that still refers to the old type names or fields needs checking too.